The data-binding classes that the results and detail screens use identify their variables by bare integers such as 20, 3 or 6, in both setVariable and notifyPropertyChanged. These numbers only work while they match the project's BR ids. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly returns false or fails with a cast error. Observers also receive the wrong property id. I want these classes to follow the real BR ids automatically. I also want their confusing local variable names, such as SelectedFiltroMm1 or textViewResources1, to say what the values hold.

Today ActivityClresultadosBindingImpl.setVariable compares variableId against literal numbers. It maps 20 to surveyDate, 3 to baseCity, 11 to filtroElegido, 23 to totalIndex, 13 to hostCity and 6 to clickListener. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain already states the rule: ids must match the BR constants, an unknown id returns false, and a value of the wrong type throws ClassCastException at the cast. The code depends on that rule but nothing enforces it.

That is the root of the problem. BR ids are assigned per project, so adding a binding variable anywhere can probably renumber the others. After that, a caller passing BR.hostCity could land in the wrong branch. It would then either cast a String to TipoIndex or fall through to the false return. A registered OnPropertyChangedCallback would also hear about a property id that no longer means what it used to. The same literals appear in the other binding classes: FragmentDetalleresultadoclBindingImpl, ItemClreporteDetalleBindingImpl, ActivityMainBindingImpl and ActivityEducacionBindingImpl. In ActivityEducacionBindingImpl, the check fieldId == 0 in onChangeBarraPrincipal stands for BR._all. All of them need the same treatment so the module stays consistent.

I will refer to the BR fields directly, both in the comparisons and in the notifyPropertyChanged calls. One alternative the code itself suggests is to keep the numbers and document them. Some of the other classes already carry comments like "22: titulo, 3: baseCity…". That is exactly the kind of mapping that drifts, so I will drop those comments rather than maintain them. Another option is a switch on variableId. I will keep the existing if/else chain instead, because a switch needs compile-time constants and I would rather not depend on that property of BR. The chain also leaves the control flow and the false return for unknown ids unchanged. I also need to check that this class imports BR, because the hunks here use BR without adding an import. The other classes gain an explicit import of com.evtevio.mercercostovida.BR.

While I am in the file, I will rename the locals in executeBindings to reflect what they hold. stringValueFiltroElegido becomes filtroElegidoTitulo. The three SelectedFiltro*1 drawables become fondoFiltroMm, fondoFiltroEf and fondoFiltroCo. textViewResources1 becomes resourceHostCity, and totalIndexObtenerDivisionNombre100 becomes totalIndexDivisionNombre, since it holds only getDivisionNombre(). The long "OrDefault…StringEmpty" name becomes totalIndex100OrEmpty. This is a pure rename: the dirty-flag masks (0x84, 0x88, 0x90, 0xa0 and the rest) and the setText and setBackground targets stay the same. I have to make sure every read site follows its declaration so no reference is left dangling.

For edge cases, if the current BR values happen to equal the old literals, behaviour is identical. If they differ, this is precisely the case that gets fixed. Null handling is unchanged: filtroElegido.getTitulo() and totalIndex.getDivisionNombre() are still guarded by null checks. The "100"/"" choice still keys off totalIndexNotNull. Wrong-type values still throw at the cast, as the comment says.

A test should pin down three things. First, calling setVariable with each BR id (surveyDate, baseCity, filtroElegido, totalIndex, hostCity, clickListener) returns true, and an unrelated id returns false. Second, a registered property-changed callback receives the matching BR id when each setter runs. Third, after a rebind, the host-city text, the filter title and the three filter backgrounds still reflect the bound values. That last check catches any slip in the renames.